The comment summary repository and its service interface depend on the opaque aliases f_2, t_2 and u_2 rather than the real HTTP and reactive types. This makes the code hard to read and keeps it inconsistent with the rest of the data layer. The repository should declare its endpoint and return types with the standard Retrofit annotations and the RxJava Single type, while its behaviour stays unchanged.

Right now CommentShortRepositoryImpl's inner service marks commentList with f_2("v3/commentShortList") and its parameters with t_2("contentId") and t_2("os"), where os defaults to "android". Both commentList and load return u_2. These names say nothing about what they are. From how they are used they are the GET annotation, the Query annotation and a single-value reactive result. Across the codebase the same aliases are being replaced by retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The CommentSummaryRepository and CommentSummaryUseCase interfaces now declare load as Single<CommentShortData>, so this implementation has to match them or it will no longer compile.

I am keeping the path, the query names and the os default exactly as they are, so the request on the wire does not change. The mapping call on the returned stream stays as it is. Whether that operator is available on Single still needs a check. The fix is a straight rename rather than an adapter or wrapper type, because the interfaces already expect Single. A test should confirm that load sends contentId along with os=android to v3/commentShortList, and that it emits the converted CommentShortData.